In the component log properties edit panel, two paths fail on missing data. Scrolling to a cell whose row index is -1 breaks the row conversion, and picking an empty cell hits a null value before the number check runs. Both cases should degrade gracefully. An empty cell should raise the normal "not a number" dialog error instead.

When the panel scrolls to a cell, it converts the model column and row indices to view coordinates with convertColumnIndexToView and convertRowIndexToView, then passes them to scrollRectToVisible via getCellRect. A -1 row probably means "no row found". Passing -1 through convertRowIndexToView is unsafe, because with a sorter the call can throw rather than return -1. getCellRect already tolerates out-of-range indices, so I only skip the row conversion when idxRow is -1 and leave the column conversion as it is.

In the validation step, value.toString() is called before CvtNumber.parseDouble. An empty cell therefore gives a NullPointerException instead of the NumberFormatException the catch block expects. Throwing NumberFormatException when value is null sends it down the existing error path, so _val stays unchanged. A test should cover a null cell value, a -1 row with a sorted table, and a normal numeric cell.